Cancelling a membership from the home screen is not covered when the server refuses it. If the cancel call comes back with an error status, the app should report "注销失败" and keep the member signed in, with the local express cache and access token left intact. A later cancel that succeeds should still sign out and clear everything.

The home tests only cover a cancel that goes through: confirming the menuCancel dialog leads to LoginActivity and empties the ExpressDBOperation cache. A refusal is not covered. The server can return HTTP 200 with a body whose status is BAD_REQUEST and the message "注销被拒绝". If the client treats any 200 as success, it wipes the cached records and the token even though the account still exists. I want a test that fixes the rule: a refusal is a failure, and nothing local gets cleared. This probably also needs a look at how the cancel handler reads the response status.

I'll use the answer helper to stub "/users/cancel", insert an old record and confirm the cancel. Then I wait for the dialog to read "注销失败" and check that the cache list and the AccessTokenPref value are both still non-empty. Removing the context in a finally block lets the same test go on against the fake server. The second cancel should then reach LoginActivity, clear the cache and drop the member from server.members. Running both in one test shows that a refused attempt leaves no half-done state behind.